ReloadStatusAction and similar callbacks implement an opaque single-method interface, Ru.k_2, with method e, and return Fu.n_2.a. That makes them hard to read and to pass where Kotlin function types are expected. They should present as standard Kotlin one-argument functions that return Kotlin's unit value.

Today ReloadStatusAction implements Ru.k_2 and overrides e(Object). On kind 0 it sets the source's status to INITIAL_LOADING, and on any other kind to LOADING. Both branches return Fu.n_2.a. The behaviour is fine. The problem is that the interface and the unit value have unclear names that carry no meaning. Their role matches Kotlin's Function1 and Unit.INSTANCE, so I'll implement Function1, rename e to invoke, and return Unit.INSTANCE. Both switch branches stay as they are.

The same conversion has to happen in every other Ru.k_2 implementor, such as LoadingStatusAction, the load handlers and the adapters. Callers that invoke .e(...) probably need updating to .invoke(...), and I still need to check those. A test should pin down that kind 0 sets INITIAL_LOADING, that other kinds set LOADING, and that invoke returns Unit.INSTANCE.